The card-building code in CardFactory calls helpers under short, meaningless names. nj0.c0 decides whether a year, rating or joined meta line counts as empty. z9.g0 joins the surviving values. bi.d stands for a missing cached list. A reader can't tell what these do without chasing each one down, and the explanatory comment even refers to nj0.c0 by that name. I want these call sites to read through descriptively named utilities, with no change at all to what the cards show, so the filtering and fallback logic can be understood and maintained.

Today the series and movie branches of CardFactory build a meta line the same way. They take the year and rating, keep each value only if nj0.c0 rejects neither it nor the "0" or "0.0" placeholders, and join what is left with "  •  " through z9.g0(list, sep, null, 62). If nj0.c0 says the joined string is empty, they fall back to "SÉRIE" or "FILME". Further down, each branch checks newSeriesIds or newMovieIds. When the set is empty it looks up a cached list, using categoryItemsCache for series and channelCache for movies. A null lookup is substituted with bi.d, and refreshNewItemIds runs only if the result is non-empty. None of these names says what it does, and that is the whole problem here.

The same helpers are being given readable names across other files. nj0.c0 becomes StringUtils.isBlank, nj0.k0 becomes StringUtils.trim, z9.g0 becomes ListUtils.joinToString, z9.i0 becomes sortedWith, and bi.d becomes EmptyList.INSTANCE. For consistency this file should use those same names rather than invent local wrappers or inline string checks. Inlining a check such as it.trim().isEmpty() is tempting. But it could quietly differ from what the helper treats as blank, for example whitespace beyond ASCII, so I route through the renamed utility and keep semantics exactly. The trailing arguments to joinToString (null, 62) are probably a default-argument mask for the remaining parameters. I leave them as they are, since changing them would alter the prefix, suffix or limit behaviour.

Edge cases to preserve: a null year or rating has to behave as before under isBlank. The "0" and "0.0" equality checks stay separate from the blank check. The fallback labels stay "SÉRIE" and "FILME". The empty-list substitution only matters for the isEmpty call, so EmptyList.INSTANCE must simply be an empty collection. The explanatory comment that names nj0.c0 should now say StringUtils.isBlank, so the docs match the code. I still need to confirm that StringUtils, ListUtils and EmptyList are imported or reachable from this file's package, because the hunks here don't add imports.

For testing, I'd pin down the meta line in several cases. Year "2020" with rating "0.0" gives just "2020". Blank or whitespace values drop out. Both values filtered gives the "SÉRIE" or "FILME" fallback. Both present joins with "  •  ". I'd also check that refreshNewItemIds is called only when the id set is empty and the relevant cache holds a non-empty list, and not when the cache entry is missing.